Several event-timeout overrides in PeriodManager work out a fixed delay in a roundabout way. They declare a temporary, overwrite it with the converted value, and then return it. This makes short methods harder to read. Each override should return the converted delay directly, and the timing behaviour must stay exactly the same.

Today getFirstOccurrenceTime sets a local _t to 0.0, reassigns it to toModelTime(_t, DAY) and returns it when the event is `event`. evaluateTimeoutOf does the same with 1.0. The temporary adds nothing: it is written twice, converted once and read twice. I will return toModelTime(0.0, DAY) and toModelTime(1.0, DAY) directly. The literal values, the unit and the fall-through to super stay as they are.

The existing comment about init replacing the schedule through restart and restartTo should stay, because it explains the schedule, not the variable. I could also fold the two overrides into a shared helper, but each returns a different constant, so that would hide more than it saves. The same pattern is being cleaned up in the sibling agents, so the style stays consistent.

Since the resulting values are identical, a test only needs to pin down that the first occurrence converts zero days and the timeout converts one day, in whatever unit the model uses. Any other EventTimeout should still go to super.